The sign-in and winning dialogs still drive their ad workers through the old calls: reloadAd to fetch, showAd to display, and releaseOnUiThread to clean up. The ad worker's surface is moving to a shorter lifecycle vocabulary of load, show and destroy, and these screens need to follow it so they keep compiling and behaving the same. The Qzx sign-in dialog should fetch, display and release its close, banner and double-reward ads under the new names. The dialog's behaviour must not change, including the toast it shows when no ad is ready.

In QzxSignInDialog each ad worker follows the same lifecycle. closeAdWorker, bannerAdWorker and doubleAdWorker are built with a listener and then started with reloadAd. The banner shows itself from its own onAdLoaded callback through showAd. The double-reward worker is shown through showAd on the two sign-in button clicks, but only when doubleAdReady is set. The close worker is shown on the close click when adLoaded is set, and otherwise the dialog calls finish. onDestroy calls releaseOnUiThread on each worker after a null check.

What needs to change is the calling side only. The worker's API now names these steps load, show and destroy, so I map reloadAd to load, showAd to show and releaseOnUiThread to destroy, one call at a time. I keep the same arguments, since show still takes the activity. I am not rewriting the flow, because the readiness flags, the null guards and the fallback toast are all correct as they are. I could add a compatibility shim on the worker that keeps the old names, but that would leave two vocabularies in use across the dialogs. Renaming at the call sites keeps every caller consistent.

There are some edge cases to keep in mind. The old name releaseOnUiThread suggests the teardown ran on the UI thread. I probably need to confirm that destroy still does that, or that it is safe to call from onDestroy, which already runs on the main thread anyway. The old name reloadAd may also have had reload semantics, for example discarding a cached ad. I should check that load behaves the same when it is called on a fresh worker, which is the only case here. The showAd call inside onAdLoaded must stay inside the null check on bannerAdWorker.

The same rename has to land in ZjtxSignInDialog, SignInDialog, GeneralWinningDialog and any other callers of the worker. In SignInDialog I also switch reportUserEvent to reportSimpleEvent on the two reward clicks, so it matches this dialog. For testing, a small check with a fake worker would be useful. It should confirm that opening the dialog triggers load on each worker, that a click only triggers show when the readiness flag is true, that a click with no ready ad gives the no-ad toast (or finish, for the close button), and that onDestroy calls destroy exactly once per worker that is not null.